Custom JPush messages reach the push module's receiver, which reads the title, body and extra JSON and then drops them, so the app never hears about them. The app should receive each such message with its body, title and extra, so it can notify the user, inform listeners, and open honor or integral-reward popups.

Right now the receiver pulls the title from EXTRA_TITLE, the body from EXTRA_MESSAGE and the extra JSON from EXTRA_EXTRA, and then does nothing with them. The app's PushReceiver is meant to be the consumer. It reads the body under MadpPushInterface.MSG_BODY, keeps the JPush key names for title and extra, and parses tag, url and pushId out of the extra. So the cleanest hand-off is a broadcast with MadpPushInterface.MSG_ACTION that uses exactly those keys. I restrict it to context.getPackageName() so it stays inside the app. The push module then needs no compile-time link to the app's classes.

Extra can be null or bad JSON. PushReceiver already catches that and keeps its empty defaults, so I pass the values through as they are. The app's manifest probably still has to register PushReceiver for MSG_ACTION, and that needs a check. A test should send a custom message and confirm that the app receiver gets the body, title and extra, and opens the honor popup for the honor tag.